In the friend search screen, if the server's search reply can't be parsed, the loading dialog never goes away. It stays stuck on screen with no feedback. A malformed or unexpected response should close the dialog, just as a non-zero result code already does.

The success listener in MessagehaoyouSouSuoActivity reads "code" from the JSON response. When the code is "0" it fills the results with gson. Any other code dismisses bar and shows a failure toast. If reading the code or the gson mapping throws, the catch block only prints the stack trace. Nothing closes bar, so the user is left facing a spinner that never ends. The comment above the check even says a parse exception is only printed.

The narrowest fix is to dismiss bar in the catch block. I'm not moving the dismissal into a finally block, because the success path may depend on the dialog's timing, and I'd rather not reorder it. I'm also not adding a toast here; the wanted behaviour is only that the dialog closes. I'll update the comment to match. A test should feed a malformed body and check that the dialog is no longer showing.